UserDao carries explicit casts that do nothing. It casts the result of UserVo.getRole() to List<RolesVo> before iterating roles, both in the BU-user check against DI roles and in assignUserRoles. It also casts each Iterator<RolesVo>.next() result to RolesVo. These casts clutter the code and draw redundant-cast warnings. The wanted outcome is that these spots compile cleanly without them. Role validation and role assignment must behave exactly as they do now. This belongs to a wider sweep of redundant casts across the codebase.

In UserDao, the BU-user check reads the role list and rejects the request if any role has role type "DI". assignUserRoles reads the same list and uses it in two passes: it first checks existing assigned roles against it, then inserts the remaining security roles. Each place casts getRole() to List<RolesVo>, and assignUserRoles also casts it.next() to RolesVo, even though its iterators are already declared as Iterator<RolesVo>.

The iterator casts are clearly redundant. The getRole() casts are redundant only if UserVo.getRole() is declared to return List<RolesVo>. That is probably true, because LoginServlet can call getRoleName() on stream elements without a cast. Still, I need to look at the getter before dropping the casts. If it returned a raw list, removing the cast would leave an unchecked assignment instead of cleaning it up. I am keeping the explicit iterators and while loops as they are. Rewriting them as for-each loops or streams is possible, but it would widen the change beyond cast removal.

Nothing else has to change in this file. The matching edits in Users, LoginServlet, UserSettingsAction and SystemEnvironmentHelper are part of the same sweep. Since behaviour should not move at all, a test should pin down two things. First, a BU user with a DI role is still rejected with requestSuccess false. Second, assignUserRoles still keeps roles already assigned and inserts only the new ones. The main check is that the module compiles without new unchecked warnings.